In the scenic guide list, rows can show the wrong content. A guide whose cover has no 320 image is skipped during binding, so its row keeps a blank title or one left over from a reused row. Rows can also end up sharing a view holder that the recycler still owns. Every guide should show its own title and a placeholder image when it has no cover. Every row should get a holder of its own.

Right now onCreateViewHolder pops a holder from holderCache when the cache is not empty, and only inflates item_scenic_guide_list when it is empty. A holder handed back this way is probably still owned by RecyclerView's own pool. The same holder can then be attached at two positions, which gives duplicated or missing rows. The fix is to always inflate a new ViewHolder and clear holderCache so nothing is handed out again. I keep the field and its lazy setup rather than removing it, because other parts of the file may still push into it, and I still need to check that. RecyclerView already does recycling, so a second cache on top of it is the wrong place to reuse holders.

In onBindViewHolder, the early return on a missing cover or a missing getX320() leaves tvGuideName and ivGuideCover holding whatever the recycled view showed before. It also skips the click wiring that follows. Instead I compute coverUrl, which is null when there is no cover or no 320 image. I always set the title and pass coverUrl to displayImage. I expect the options built from placeholder_scenic to cover the empty-uri case, but I should confirm what createOptions sets for an empty uri. The null-data guard stays as it is. A test should bind a guide with a null cover and one with a cover but a null X320. It should check that the title is set and that the image request is made with a null uri. It should also check that two onCreateViewHolder calls return different holder instances.